The family detail screen's manage-center request no longer builds against the project's current helpers. It reads the user id the old way, fills its request parameters with a method the Gson object does not offer, and switches to the main thread through a launcher the rest of the code is moving away from. It should compile again and behave exactly as before.

Inside the request block, FamilyDetailViewModel builds a RequestParams, which is Gson's JsonObject under an alias. It fills it with put, but JsonObject takes string values through addProperty. The user id comes from AccountCenter.getUserId(), while the other call sites are moving to the AccountCenter.userId property. The result callback then posts to manageCenterFlow through launchMain. I'll switch to addProperty and the property, and keep the rule that an empty familyId or userId is sent as "0".

For the callback I'll use launchUIWithLifecycle, which matches the launchIOWithLifecycle already imported here. That probably ties the emit to the view model's lifetime instead of a free main-thread launch, but what it is scoped to still needs a look. I'll give the lambda an explicit FamilyManageCenterResponse parameter type so request's generics resolve without relying on inference. The null check stays, so a null or failed response still leaves the flow silent. A test should check that the params carry "0" for empty ids, that a non-null response is emitted once, and that null emits nothing.